On the Videos tab, the small moments Blaze row is boxed into a fixed-height slot. Its items do not get enough room to show their titles under the thumbnails, so "Try of the week" and similar titles end up clipped or missing. The row should be as tall as its items need, thumbnail plus title. The existing Videos tab test only checks the view model's items and the promo blocks, so it never noticed. It should also confirm that all three rows actually lay out their items and that the moment titles are fully visible inside their row.

Today VideosScreen gives the small moments widget a momentModifier with fillMaxWidth and a fixed height(152.dp), and the comment there says small moments are a fixed 152dp row. That height clearly does not fit a thumbnail plus a line of title, so the title is cut off or gets no height at all. Stories stay a fixed 120dp row and moments wrap to the grid's height. I'll switch small moments to wrapContentHeight so they size from their items, the same way moments already wrap, and update the comment. I could pick a larger fixed number, but it would break again with a different font scale or thumbnail size.

VideosFragmentTest currently counts the BlazeWidget entries and the promo blocks and checks nothing that is drawn. I want it to walk the decor view, collect the RecyclerViews, and wait through host.await until there are three and each has children. Then it takes the one whose adapter is WidgetRowAdapter, reaches the first WidgetItemCustomView, and asserts three things: the title reads "Try of the week", title.height is at least lineHeight, and the item's bottom does not go past the list's height. That last pair is the real regression check, since a clipped title shows up as zero or short height.

The hard part is Robolectric. Compose inside these views measures what changed only when a frame is drawn, and by default Robolectric skips real draw traversals, so the sizes in the test would be stale. I'll add GraphicsMode NATIVE to the test class, turn on ShadowView.setUseRealDrawTraversals in a @Before, and reset it in an @After so other tests are not affected. The StartApp launcher test probably needs the same switch turned on, so the app draws frames there the way a device does.